The export worker reports success even when a file cannot be written. If writing a KML, GPX, PLT or extended KML file fails, the error is only logged, and the user still gets the normal "export finished" notification. The job should fail instead.

The exported files also have two format problems. Timestamps follow the device's default locale, so on some locales the digits are not plain ASCII and the files become unreadable. GPX track points list their child elements in an order the GPX schema rejects, so strict tools refuse the file.

Exports should produce standard-conforming files or report failure.

Today each generator writes its own output. The GPX, PLT and extended KML generators catch IOException, log it through Logger.e with tags such as "generateGfx", "generatePlt" and "generateExtKml", and then return normally. The plain KML path calls kml.writeFile and discards its result. The worker's main method then carries on to the NotificationManagerCompat code. A full disk or a missing directory therefore looks exactly like a successful export, and WorkManager records the job as succeeded.

The generators are void methods called from a chain of typeSpinner branches, some of them inside loops over travels. Making every one return a status and threading it back through each call site would touch a lot of code. It is simpler to keep one boolean field on the worker. Every catch block sets it, and so does the KML branch when writeFile reports false. The main method checks it once, after all generation is done, and returns Result.failure() before building the notification. A Worker instance is created per run, so the field does not leak between jobs. I rely on kml.writeFile returning a boolean success value, which I still need to confirm in that class.

One consequence is that in the multi-travel case, a single failed file fails the whole run, while files already written stay on disk. I think that is acceptable: the user learns that something went wrong instead of trusting a partial export. No retry is wanted, because write errors here are unlikely to clear up on their own.

The date formats are the second problem. Every SimpleDateFormat is built without a locale: the ISO 8601 format in the GPX and extended KML generators, and the "ddMMyy" and "HHmmss.SSS" formats in the PLT generator. On locales such as Arabic or Persian, the default formatter can emit native digits. ISO 8601 timestamps and PLT fields must be ASCII, so I pass Locale.US to all of them. The UTC time zone setting stays where it is. I should also check whether other numeric output, such as coordinates appended directly to the StringBuilder, can be affected by locale. StringBuilder.append of a double does not depend on locale, so those fields should be fine.

Third, GPX 1.1 defines wptType as an ordered sequence: ele comes before time, and magvar comes before sat, which precedes hdop. The current code writes time, then sat, then ele, then magvar. I reorder both track point blocks to ele, time, magvar, sat, followed by the existing hdop and the rest. Both blocks currently carry the same mistake, so they must change together. I should also glance at the remaining elements after hdop to make sure they already follow the schema order.

Tests should pin down three things. First, a generated GPX point lists ele, time, magvar, sat and hdop in that order, ideally validated against the GPX 1.1 schema. Second, with the default locale set to one that uses non-Latin digits, timestamps in GPX, extended KML and PLT output are still ASCII, for example "2020-01-02T03:04:05Z". Third, pointing the export at an unwritable directory makes doWork return Result.failure() and posts no completion notification.